The branch detail fragment's view setup keeps throwaway local variables that are each used only once: one for the description image height and one for the background bitmap. This makes the binding code harder to read. The code should be tidied so the setup reads directly, with the screen and appearance left exactly as they are.

In BranchDetailFragment's view setup, two locals exist only to be used once on the next line. realHeight holds the result of ResourceUtils.fitScreenWidth(getActivity(), 2.1333334F) and is then assigned to descriptionImage's layout params height. bitmap1 holds the bitmap that ImageLoader2 loads from "assets/picture/branches_icon_bg.png" and is then wrapped in a BitmapDrawable for the background of branches_layout3_detail. I plan to inline both expressions at their single use. Nothing else reads either local, but the calls no longer run in the same order: getLayoutParams() and findViewById() now run before fitScreenWidth() and getBitmap() rather than after them. Extracting a helper would add more structure than two one-off expressions need.

This is part of a wider cleanup. In the list fragments I am dropping redundant ArrayList casts and renaming mdz to districts. A null bitmap from the loader reaches BitmapDrawable exactly as it does today. No new test is needed. A quick manual check that the image box height and the background both look the same is enough.